Members can ask to be told when a sold-out item is back, but the app cannot reach the web host's back-in-stock endpoints for e-mail notices. It needs to read a member's notice settings, count pending notices, and subscribe with an e-mail address, so e-mail alerts work.

Today TorlaNixApiClientV2 holds one lazily created Retrofit service per web API: couponService, activityApi, outerPointApi, and others, all built from the shared `web` instance. Alongside them it also holds the cart service and the CDN services. BackInStockService only reads SKUs through the GraphQL BFF. It has no way to reach the web host's webapi/BackInStock endpoints, which give the settings for a guid, the subscribe count for a memberCode, and the subscribe call. So I am declaring a BackInStockApi Retrofit interface and exposing it from the client.

I add it as one more `by lazy { web.create(...) }` property, next to outerPointApi. That keeps it on the same web base URL and shared setup, and it is only built when first used. I could instead build a separate Retrofit inside BackInStockService, but that would duplicate the client setup. The GraphQL path stays for SKU reads. Worth testing: the settings call returns null (or a null EmailNotification) when no e-mail exists, and subscribe's "success" string is handled correctly by callers.